Starting location updates can crash when there is no mobile network interface, because the connectivity check assumes mobile reachability always exists. Calling start again can also leave an earlier listener running. Both should be fixed so location updates start reliably and listeners do not pile up.

In startLocationUpdates, the internet check calls Reachability.reachabilityViaMobile().isAvailable() whenever Wi-Fi is unavailable. On a device without mobile data (a Wi-Fi-only tablet, probably), reachabilityViaMobile() can return null, and this throws a NullPointerException instead of reaching the early webView.call(callback) path. I will treat a null mobile reachability as "not available" inside the same condition. That keeps the existing flow without adding a separate branch. I have not checked whether reachabilityViaWifi() can also be null, so that still needs a look.

Also, each call that reaches the else branch assigns a new LocationModuleListener to mlocListener. The previous one is dropped without being unregistered, so it probably keeps receiving fixes and calling its old callback. Because only the latest listener is kept, the cleanest fix is to call stopLocationUpdates(webView) just before creating the new listener. This relies on stopLocationUpdates handling the case where mlocListener is null on the first call, which I should confirm. Tests should cover a null mobile reachability with Wi-Fi off, and two successive start calls that leave only one active listener.